When the title screen is redrawn after being marked dirty, the background and logo are positioned using the camera's view value rather than the horizontal padding used to centre the title screen. The left background sprite is also not redrawn. Both halves and the logo should line up.

Right now refreshView clears CameraState.dirty and then does three things. It calls Browser.panel.setOffset, draws TitleImage.image at 382 plus the scaled CameraState.viewY, and centres LogoSprite.sprite on that same x. The view value belongs to the camera, not the title screen. The horizontal centring offset for the title screen is probably FrameCounter.xPadding. Browser.panel.setOffset also looks like a mislabelled title sprite rather than a real panel call, because nothing else here draws the left half of the background.

I'm replacing the setOffset call with TitleSprite.sprite.draw at the scaled xPadding. TitleImage and the logo move onto the same xPadding expression, keeping the existing 382 and 18 offsets and the -1085278935 multiplier unchanged. Other files are being corrected in the same pass, such as preference fields like rememberUsername and resizable, so any remaining references to Browser.panel and CameraState.viewY still need a look. A test should check that, for a given xPadding, the left sprite, the right image and the centred logo all share one x base.